The player controls listener is still written against the Kaltura-repackaged ExoPlayer classes (Player, Timeline, Tracks, TimeBar and related types). The rest of the player code is moving to the standard `com.google.android.exoplayer2` types, so this listener needs to follow. If it keeps the old types, it no longer matches the player and time bar it is attached to. The on-screen controls must keep working exactly as they do now once it is moved over: scrubbing, the auto-hide, the live "time behind" display and the seek on release.

Right now the listener implements `Player.Listener` and `TimeBar.OnScrubListener`, and both come from `com.kaltura.android.exoplayer2`. So do the parameter types it receives: `Timeline`, `Tracks`, `MediaItem`, `PlaybackException`, `VideoSize`, `CueGroup` and the rest. The scrub callbacks carry the behaviour that matters most. `onScrubStart` sets `controls.isScrubbing` and removes `controls.hideCallback` from the handler. `onScrubMove` also cancels the hide and, for live streams, shows the time behind the end. `onScrubStop` seeks once, on release, to the released position, even if the scrub was cancelled.

The problem is a type mismatch. The analytics adapter, the extractor factories and the source helpers are being pointed at the `com.google.android.exoplayer2` types. A listener that still implements the Kaltura-packaged interfaces would not type-check when it is registered with a Google `Player` or a Google `TimeBar`. Its callback parameter types would also differ from what the player delivers.

I am going to swap the imports and leave every method body alone. The method names and signatures are the same in both packages, so the same code satisfies the new interfaces. I considered fully qualifying the types at each use, and I considered a small adapter that bridges the two packages. Both add noise and keep two parallel type systems alive, and the goal is to stop depending on the repackaged one. I'll also update the `// com....TimeBar.OnScrubListener` comments on the three scrub overrides so they name the interface the class actually implements. `KalturaPlayer` stays as it is, since it comes from the TV player library and not from ExoPlayer.

One loose end stays in this file: the forwarding call `com.kaltura.android.exoplayer2.k0_2.A(this, i)` still names the old package. I need to check whether that helper still resolves and whether it accepts a listener typed against the Google interface. Elsewhere, some ts extractors (`Ac3Extractor`, `TsExtractor` and others) and the `package` lines in the source helpers still use the Kaltura namespace. Those also need a look so the two packages don't meet at a type boundary.

The first check is that the project compiles with the listener attached to the player and the time bar. Beyond that, a test should pin down the scrub behaviour. `onScrubStart` sets `isScrubbing` to true and cancels the pending hide. `onScrubMove` cancels the hide and shows the live "behind" offset. `onScrubStop` issues exactly one seek to the released position, including when the scrub was cancelled. A playback-state callback reaching the listener after registration would confirm that `Player.Listener` is wired to the new type.